The cash receipt builder creates the same two-decimal formatter twice, for the total (合计) and the change (找回). The print tests also repeat the cashier's navigation to a cash payment of 8. Remove both duplications without changing any receipt output.

The receipt code calls new DecimalFormat("#0.00") inline in two places: once when it formats all_money for 合计, and once when it formats shishou minus (all_money minus the fee) for 找回. Both use the same pattern. I'll keep one private static DecimalFormat on BlueToothUtil and have both call sites use it. The output should stay byte-for-byte the same. One caveat is that DecimalFormat keeps mutable state and isn't meant for concurrent use. Receipts are probably built one at a time, but I should check that before sharing a single instance. The instance also takes its symbols from the default locale when the class loads, not on each call, so a default locale set after the class loads would not reach the receipt.

On the test side, PrintTest has its own cashFor8 helper, which duplicates CollectTest's collect, pay and keys. I'll make those CollectTest helpers package-private and reuse them in PrintTest, then drop cashFor8 and the imports it no longer needs. The auto-print test still has to show that the receipt contains 合计 8.00 and 找回 2.00. That check guards the formatting.